When the walk screen of MainWalkFragment is rebuilt, for example after coming back to the fragment, the "领取现金豆成功" / "领取现金豆失败" toast and the coin handling fire again for a claim that already happened. Stale coin results should not be reported again when the screen is shown again. Only fresh claim results should produce the toast and update the step layout.

The observer setup in MainWalkFragment registers observers on stepViewModel.getStepCountData() and accountViewModel.getCoinData() using the fragment as owner. The coin observer always shows a toast and, when coinInfo is non-null and mStepLayout exists, updates the layout. LiveData replays its last value to a new observer. So each time this setup runs again, the previous claim result is delivered and the toast reappears. If the setup runs more than once on the same owner, observers may also stack up, which would repeat callbacks.

I will first remove any existing observers on both LiveData sources for this owner. Then I track in a field, mCoinDataSeen, whether a real coin result has been handled. A per-registration flag copied from that field tells the new observer to swallow exactly the first, replayed, delivery. Fresh claims after that go through. If no value was ever handled, nothing is skipped, so the first real claim still shows its toast. A test should check that re-attaching after a claim gives no toast and that a following claim still does.